The mapping code that turns a client config response into its stored form is hard to read because of its local variable names. The object being built is called `realmClientConfigConfig`, with the word "Config" doubled. Single elements in loops carry plural names (`reasons`, `categories`). In the repository, the price rounding rules parameter is named `realmObjectProxy`, which says nothing about what it holds. I want these names to describe what they refer to, so the long field-by-field mapping is easier to review. Behaviour must not change at all.

Today `fromResponseModel` creates a `RealmClientConfig` and keeps it in a local called `realmClientConfigConfig`. It then fills every field from the `ClientConfigResponseModel` through `realmSet$` calls and returns the object. The method is long and mostly repetitive, and the doubled "Config" sits at the start of every line, so it distracts from the field names that matter. The helpers have a similar issue. `toRealmCancellationReason` loops with a variable named `reasons`, and `toRealmCategoryRatings` loops with one named `categories`, even though each holds a single `CancellationReasonsModel` or `RatingCategoryModel`. Reading `reasons.id` suggests a collection where there is none.

What I want is a rename and nothing more. The local becomes `realmClientConfig`, and the loop variables become `reason` and `category`. In the repository, the parameter of `toPriceRoundingRules` gets a name about what it carries, `realmRules`, in place of `realmObjectProxy`. The old name describes the storage mechanism rather than the data. The currency order of the `realmGet$` calls passed to the `PriceRoundingRules` constructor must stay exactly the same. The comment above that method warns that swapping arguments still compiles but pairs a rule with the wrong currency.

I could restructure the mapping while I'm in here, for example with a builder, or by folding the null checks into the helpers. I'm deliberately not doing that. The comments in `fromResponseModel` spell out specific null semantics. A null passenger option list or cancel reason list leaves that field null rather than empty. Missing `campaignRegions`, `orderAttributes` or `priceRoundingRules` make the method throw. `categoryRatings` always ends up non-null. Any structural change would put those semantics at risk, and a pure rename keeps the review trivial. Whether those semantics should change is a separate question.

The main risk with a rename like this is a missed occurrence or a collision. A missed occurrence of `realmClientConfigConfig` would fail to compile, which is easy to catch. A collision is subtler. I need to check that `realmClientConfig` doesn't shadow a field of the same name, and that `reason` and `category` don't clash with anything else in scope in those helpers. Because the class extends `RealmObject`, I'll also check that no annotation processing or generated code depends on these local or parameter names. Since they're locals and parameters, that is very unlikely. The comments inside `fromResponseModel` don't mention the old variable name, so they can stay as they are.

Beyond this file, the only related change is the parameter rename in `RealmClientConfigRepository.toPriceRoundingRules`. It is private, so no callers need updating. Other places may use the same awkward names, and those probably deserve a look, but I'll only touch ones I've confirmed.

For tests, the aim is to show that nothing moved. Existing tests of `fromResponseModel` and of the repository mapping should pass without edits. If coverage is thin, a useful test builds a response model with distinct values for every field, including two cancel reasons and two rating categories. It should check that each value lands on the right stored field, that the cancel reason and category ids and names pair up correctly, and that each currency in the price rounding rules round-trips to the matching currency. That last check pins down the ordering the repository comment warns about.